In the submitted-returns list adapter, the view holder's constructor parameter has the terse name `v`, while the field it fills is called `binding`. This makes the code harder to read. The parameter should carry a descriptive name that matches the binding it represents, with no change in behaviour.

Today `ReturnASubmittedViewHolder` takes an `ImageTextBinding` named `v`. It passes `v.getRoot()` to the `RecyclerView.ViewHolder` superclass and assigns `v` to the `binding` property in its `init` block. The single-letter name says nothing about what it holds. It also looks like a `View`, which is the usual meaning of `v` in Android code, even though it is a binding. I want to rename the parameter to `binding` so it reads the same as the property it initialises. Inside `init`, the property then has to be written as `this.binding`, with the bare `binding` on the right-hand side meaning the parameter.

I could turn the parameter into a `val` and drop the separate property and `init` block. That is tidier, but it changes the class's shape more than a rename does, so I'll keep the rename only. Nothing outside the holder refers to the parameter name, and `onCreateViewHolder` still constructs the holder positionally. No behaviour changes, so a test only needs to confirm that binding an item through `handleUi` still fills the same views as before.